BooleanContinuation and its sibling continuation classes in app.messaging are written against unclearly named types (W9.d, w9.c_2) and a resume method called o, which hides what they are. They should be expressed in standard Kotlin coroutine and mutex terms so the messaging suspend flow is understandable and maintainable.

BooleanContinuation extends c_2. It keeps the dispatcher, a lock typed as d, a boolean flag and the resume result. Its constructor hands the parent continuation to super. Its o(Object) stores the result, sets the sign bit of label, and re-enters emitOnlineTime with false and itself. That is the shape of a coroutine state machine frame. So c_2 acts as the JVM ContinuationImpl base, o is its invokeSuspend hook, and lock holds a held coroutine mutex. I will retype the base class, the constructor parameter, the override and the lock field to ContinuationImpl, invokeSuspend and MutexImpl. The resume body itself stays as it is.

The siblings use two different lock types. d appears in StringSyncContinuation, MessageOnlyContinuation, ContactMessageContinuation and others. a_2 appears in MessageLookupContinuation and ContactMessageReadContinuation. I will map d to MutexImpl and a_2 to the Mutex interface rather than collapsing both into one type, because assignments in MessageDispatcher probably rely on that difference. The rename has to reach every sibling in the same change, and any caller that still invokes o or refers to W9.d still needs a look. The check is that the project compiles, and that emitOnlineTime still resumes through invokeSuspend with the label sign-bit handling unchanged.